The equals() implementations across the model, wikidata and theme classes, including WikiSayItTypography, call a helper named d7.k_2. Its short, unclear methods (a for equality, f for parameter checks) say nothing about what they do. A reader has to look up the helper to know that a field comparison is null-safe equality. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Equality behaviour must stay exactly as it is, so the classes become easier to read and maintain without any change in what they do.

WikiSayItTypography.equals first returns false for a non-matching object. It then casts and compares eleven fields in order: displayWord, h2, h3, cardTitle, buttonLabel, stateLine, kicker, body, secondary, caption and evidence. Each comparison goes through k_2.a, imported from d7, and the first mismatch returns false. The other data classes use the same helper, and some, like LinkTarget, also use k_2.f for constructor parameter checks. I'm treating k_2.a as Kotlin's null-safe Intrinsics.areEqual and k_2.f as checkNotNullParameter. The fields are compared as objects and the call sites line up one-to-one, so I can swap the names without restructuring anything.

I'm keeping the early-return shape and the field order instead of collapsing it into a single boolean expression or switching to Objects.equals. That keeps the change mechanical and consistent with the sibling classes, and it leaves one recognizable idiom everywhere. In this file the d7.k_2 import becomes kotlin.jvm.internal.Intrinsics. Other files use the fully qualified d7.k_2 form, so they each need a new import instead. I leave n_2 and i0_2 alone, because nothing in this task says what they are.

Something still needs a look: whether any remaining callers use k_2 once these sites move. Only if none do can d7.k_2 be dropped. The kotlin stdlib also has to be on the classpath, which it probably already is. A test should pin down that two typographies with equal fields compare equal, and that one differing field, including a null against a non-null value, makes them unequal. The hashCode results should stay unchanged.